The hub panels (team, claims, members, admin, pregen) hardcode raw ARGB integers like -9342598 for text colours. That makes the palette hard to read and easy to get inconsistent. Every panel should draw its text from the shared theme colours, so the look stays uniform and changes in one place.

In TeamPanel, the subtitle label and the claims/force-load summary label pass -9342598 straight to VyvernLabel.color. The sibling panels repeat the same literal for dim text. They also use -328966 for normal foreground and -13315175 for the selected or active emerald accent. Nobody reading the code can tell these negative ints are the "dim", "normal" and "accent" roles. A palette tweak would mean hunting down every copy.

I'm switching each occurrence to the matching Theme constant: FG_DIM for -9342598, FG for -328966 and EMERALD for -13315175. This goes across TeamPanel, PregenPanel, AdminPanel, ClaimsPanel and MembersPanel. I'd rather not add per-panel static fields, because the point is one shared source. I need to confirm that the Theme values equal the old literals, so nothing shifts visually. Beyond that, the on-screen result should be unchanged, and a check that the Theme constants hold those exact ints is enough to pin it down.